Several Robolectric test classes each keep their own private copy of the same helpers. SettingsTest and TripsTest both carry an identical routine that waits for a snackbar with a given text. ShiftToolsTest has a private routine that presses Start and opens the shift screen without answering its requests, and that routine largely repeats the setup inside the shared Host.onShift. These copies drift apart and make new tests copy them again. The tests should share one snackbar check and one "start the shift" step from the shared test host, with no change to test behaviour.

Right now SettingsTest's private snackbarShows advances the clock by 500 ms up to 20 times. After each step it walks the activity's decor view recursively, looking for a view whose id is the Material snackbar_text and whose text matches exactly. TripsTest has the same pair of methods, differing only in its javadoc. ShiftToolsTest's startShift logs in as 101, grants the battery-optimisation exemption, enables GPS and overlays, stubs media durations, waits for Start, clicks it, starts MainService and launches WorkShiftActivity. Host.onShift runs an overlapping setup inline and then adds a fixed GPS fix. The cause is plain copy-paste, with no shared home for these helpers.

I'm moving snackbarShows and its recursive hasSnackbar into Host as a public static method and a private one, keeping the same 20×500 ms loop and exact-match test. I'll keep the "earlier ones time out first" javadoc, since the loop deliberately rides past a queued earlier snackbar. Host already has a shows() check that matches any text in the window. I'm not reusing it because it would also match a toolbar or label with the same text, and these assertions are about the snackbar. In Host, the Start-and-open part of onShift becomes a public startShift, and onShift becomes startShift followed by the location fix and a one-second advance. ShiftToolsTest then calls Host.startShift, both in its own onShift and in the test that clears lat/lon before starting.

Call sites in SettingsTest and TripsTest switch to Host.snackbarShows and drop their private copies. Their Activity, View, ViewGroup and TextView imports may become unused and need a look. Host needs View, ViewGroup and TextView imports. The existing assertions are the test here: they should pass unchanged, for example the error_try_again snackbar, the shift-required snackbar in TripsTest, and the parking flow in ShiftToolsTest.